Tapping the author area of a comment in the comments list should keep doing what it does today. Its click handling should go through the app's shared, code-based action click listener rather than a separate one-off dispatcher class, so comment taps follow the same click-routing pattern as the other screens.

Today the comment row's view holder gives `binding.userContainer` a new `ItemClickDispatcher(1, this, comment)`. Dispatch code 1, together with the holder and the comment, decides what happens when the user taps the author's area. The click listeners across the app are being sorted into the numbered action-listener family. The movie report button in `ActionClickListener2` already moves to a dedicated `LinkDialogClickListener`, which frees the plain action-listener naming. So this tap should be routed through `ActionClickListener3` instead of a standalone dispatcher. I am swapping the class only, and leaving the per-row setup untouched.

The important constraint is that the new listener's handling for code 1 must accept the holder and the comment in the same order and behave the same way. Otherwise the tap silently does something else or nothing. I still need to check whether anything else constructs `ItemClickDispatcher` before that class can go. The import in this adapter changes with it. A test should bind a comment row, tap `userContainer`, and confirm the outcome matches the old code-1 behaviour for that comment.